In the tab content composable and its test, the indication and role values passed to the selectable modifier use unclear names (ov1, pv1, or0, and a field "a"). That makes the code and the test assertions hard to read. They should use readable types for the ripple indication and the semantic role, without changing behavior.

Right now TabContentComposable takes its third constructor argument as an ov1 and stores it in a field typed or0. Its invoke builds a pv1 with the value 4 and passes it, together with modifier, selected, colors, enabled and interactionSource, to bs1.g0 to build the column modifier. The test builds the tab with new ov1() and checks the role through ((pv1) selectable.get(3)).a. None of these names say what they are. The argument is a ripple, the field holds an indication, and pv1 is a role carrying an int value. I want the constructor to take a Ripple, the field to be typed as the broader Indication, and the role to be built as Role(4). The test then reads the role's value field instead of a.

The test has to change in step. It should construct the tab with new Ripple() and assert that the fourth selectable argument is a Role whose value is 4. The rest stays pinned as it is: the "selectable" then "fillMaxWidth" element order, selected being true at index 0, and one click incrementing the counter once. Other call sites that construct the tab, or that read the role's field, probably need the same update, so I'll check them.